The local internal status response describes the cluster and its nodes. It does not say whether partitioned (distributed) sandboxes and jobs are possible, and it does not say which run of the node is current. Clients checking a node need both facts, so the response should carry them.

LocalInternalStatus now holds the cluster node id, the group name, the local node's NodeInfo, a list of cluster nodes and a creation timestamp. A client has no direct way to tell whether clustering, and with it partitioning, is enabled. It also cannot tell which run of the node produced the answer, so a restart is hard to notice. I will add a boolean partitioningEnabled and a NodeRun field, each with a plain getter and setter in the same style as the existing properties. That keeps the response a simple Serializable bean, so existing serialization should carry the new fields with no extra work.

Reusing the persistent NodeRun type avoids inventing a parallel DTO. But NodeRun then has to be serializable itself, and that still needs a look. Whatever code builds this response must also set both new fields, since otherwise nodeRun stays null and partitioningEnabled stays false. A test should check that a built status reports the configured partitioning flag and the node's current run.